When the box session has expired and the folder search fails, the music, picture and video folder tabs on the box still show a loaded-looking list with the default folder. A failed search should leave the list empty instead of looking like a real result.

In BoxVideoFolderFragment's task, doInBackground catches any exception from the search, logs it, and returns a new empty ArrayList. onPostExecute has a `result == null` branch that installs a BoxVideoFolderAdapter over an empty list. But because a failure never arrives as null, it takes the non-null path. The comment there even says the null branch is reached only some other way. That non-null path probably builds the normal list, default folder included, so a failure looks like a real empty result. The simplest fix is for the catch block to return null, which routes failures into the branch that already exists. I will update its comment to match. BoxPictureFolderFragment and BoxMusicFolderFragment have the same catch, and need the same change, with the same comment updates in BoxPictureFolderFragment.

A test should remove the box session from the stub server, then pull to refresh on each of the three folder pages. It should wait for the adapter to be replaced and check that no titles are shown.